The account tests skip two rejection paths. Registration is never tried with a referrer mobile that has no account. Password recovery is never tried with a confirmation password longer than allowed. We want both covered. A rejected unregistered referrer should show its error. Clearing the field should then let registration go ahead without that referrer. An over-long recovery password should be refused with the length message before anything reaches the server.

In the registration test, the form currently gets a code and a matching password, then goes straight to the no-referrer prompt. I want to insert a step before that. I type 13900000009 as the referrer, submit, and expect "注册失败: 推荐人手机号未注册". Then I clear the field and submit again. The existing prompt, "填写推荐人手机号，推荐人可获得积分奖励。不填写直接注册？", should appear. That prompt only makes sense if the emptied field really counts as empty, so a stale referrer from the failed attempt would break it. The stub server probably has to reject an unknown referrer with that text, and that still needs a check.

In the recovery test, I set the confirmation to a 17-character string and expect "密码应为8到16位". The password and its check differ here, so the test only passes if length is checked before the two fields are compared; I should confirm that ordering in the activity. After this, the existing flow continues unchanged: a matching "newpass99" and the "验证码错误" failure.